A power line laid backwards, starting at the electric furnace and working toward the generator, should behave the same as one laid from the generator outward. The furnace should be powered, and its switch should still cut the far pole. Build order shouldn't change how a line works.

In TileEntityEnergyPole's update, when prev[y] is set, the neighbouring tile gets the pole's voltage minus the distance loss. Otherwise an else branch calls setVolt(0) on that tile whenever the prev array exists. That zeroing probably depends on what the pole has already discovered when a block is placed. So a furnace placed before the poles can end up zeroed by a pole that has no upstream yet. I plan to drop that else branch, so a pole only pushes voltage when it has a real predecessor. I still need to check that a pole cut off by the switch doesn't keep feeding a stale voltage.

The existing test, powerSwitchCutsTheFarPole, builds from the generator outward. I'll rename it and reverse the build order: the furnace at 22 first, then the poles and switch, and the running generator at -2 last. The links and the assertions stay the same, including the furnace temperature after 20 ticks and the switch click at 10. That way the test fixes the behaviour for the reverse build order.